The combined rewards and punishments screen ("联合奖惩") no longer lines up with the shared news-list base activity. It still uses old names for the setup hook, the title view and the option toggle, and imports its fragment from an old package. It should build again and keep its current behaviour: that title, no search, and the list fragment in the content area.

Right now RewardsPunishActivity overrides init(), calls super.init(), hides the option button with setOptionVisible(false), sets the title through mTextTitle and adds RewardsPunishFragment from the core.credit package into R.id.fl_content. The sibling screens are moving to a single naming: the hook is initView(), the toggle is setSearchVisible and the title field is mTitleView. The generated view binding also renames mTextTitle to mTitleView. So this screen has to follow. I could add old-name aliases to BaseNewsListActivity, but that would keep the naming drift alive. Renaming at each call site is cleaner and matches CityRedBlackActivity. I also drop the core.credit import. The fragment probably resolves from this screen's own package now, but I still need to check that.

I keep the same order: base setup first, then hide search, set the title, add the fragment. A few siblings still override setupViews(), so I should check that the base actually calls initView(). If it doesn't, this setup never runs. A test should confirm that the title reads "联合奖惩", search is hidden, and RewardsPunishFragment sits in fl_content.